In the game renderer, the crash animation images are drawn with a bare anchor value of 3. A reader has to know that this means centring horizontally and vertically on the taxi. The drawing calls should say what they mean, so the rendering code is easier to read and maintain without changing how anything looks on screen.

When the taxi has crashed, GameRenderer draws one of the GameAssets.crashImages at the taxi's centre, offset by the camera. While animState is still counting down, it picks the image indexed by 3 - taxi.animState. Otherwise it uses image 2. Both calls pass the literal 3 as the anchor. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The literal is correct but opaque. The splash screen's centred draw uses the same number and currently needs a comment to explain it, so I am replacing the magic number there too.

I am writing the anchor as Graphics.HCENTER | Graphics.VCENTER rather than adding a project-level constant. The platform names are what any J2ME reader already knows, and they make the explaining comment unnecessary. The combined value is still 3, so positions and which image is chosen do not change. A test only needs to confirm that the crash images stay centred on taxi.centerX - cameraX and taxi.centerY - cameraY in both branches. Other drawImage calls that use numeric anchors probably deserve a look as well.